ViewHierarchyUtils has redundant casts on values that already have the right static type. It converts res.toArray(p) to View[] and casts itemList to ArrayList just before returning it. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the helper that collects views builds a View[] named p of res.size(), and returns res.toArray(p) cast to View[]. That cast adds nothing if res is typed so that toArray hands back View[] directly, which is what I expect. In the two context-menu and action-mode paths, itemList is already assigned from an (ArrayList) cast of the reflected field value, so casting it to ArrayList again on return is pure noise. I'm dropping only the outer casts. The inner casts on the reflection results stay, because mItems.get and visibleItemsField.get return Object. I'll also check that res really is declared with View as its element type. If it is raw, the toArray cast is still needed.

This is part of a wider warning cleanup. CloneEngine is getting similar redundant-cast and dead-variable removals, so nothing else in this file has to change. Nothing here alters behaviour. Compiling cleanly and leaving the existing tests unchanged is enough; no new test is needed.